Several places in the codebase copy a value into a throwaway local just to pass or return it, such as the extra final alias of the HTML builder used when showing the hidden-block dialog. These add noise without meaning. They should go, with behaviour left exactly as it is.

Here, the code builds the hidden block's HTML in `builder`, inserting the touch and db script tags. It then copies the reference into `hiddenBlockFinalHTML` only so the anonymous `JavascriptResponse` can read it. Java lets an inner class capture any effectively final local. So the alias is needed only if `builder` is reassigned somewhere in the method. I need to check that before removing it. Calls like `insert` change the object, not the variable, so they don't block the capture. Both names point to the same `StringBuilder`. `toString()` still runs when the callback fires, so the string passed to `showEnhancedDialog` does not change.

The same cleanup applies elsewhere: inline single-use locals before a `return`, drop `final`-named copies that are passed straight to a constructor with no lambda capturing them, and drop plain aliases like `parent` and `info`. There is no new behaviour to test. The main check is that it compiles. A quick smoke test should confirm the dialog still opens with the inserted scripts.